Saving a note from the editor's save dialog cannot be built right now. The note-saving routine, `updateNoteState`, lives inside the memo editor class, and that class does not compile yet. Because the save action calls into it, the save action cannot compile either. I want that routine to compile and be callable on its own, with exactly the same behaviour as today. Existing callers that use the name `MemoEditor.updateNoteState` must keep working. This matters so that saving and updating notes can be built and tested now, without waiting for the rest of the editor to compile.

Today `MemoEditor.updateNoteState` builds the saved note. It first scans `notebooks` for the first `MemoNotebook` whose `key` equals the draft's `courseKey`, so the earlier entry wins when two share a path. The notebook name comes from that match if it has a non-null key and title. Otherwise it falls back to the note's stored `courseTitle`, and to "" when the draft has no `courseKey` or the stored title is null. The method also does several other things:

- trims the title;
- trims only the end of the editor's markdown;
- cuts the due time to whole minutes and stores it as text, or as null;
- keeps `createdAt` only when it is positive, otherwise uses the current time;
- always sets the updated time to the current time.

If the note is not new and `onUpdate` is non-null, it calls `onUpdate`, writes the result into `noteState` and sets `editingState` to false. Otherwise it hands the note to `onSave` and leaves both states alone.

The logic itself is fine. The problem is where it lives. `MemoEditor` does not compile yet, so anything that calls a static on it cannot compile either. `SaveNoteAction.invoke` is one such caller. Making the whole editor compile is a much larger job than the save path needs. So I am moving this method, unchanged, into a separate abstract class that depends only on types that already compile. I am doing the same thing with `Sequences`, whose members are waiting on `ScheduleUtils`, so both moves follow one pattern.

I thought about fixing `SaveNoteAction` some other way, or copying the logic into the action. A copy would give two versions that can drift apart. So I move the body word for word into `MemoEditorCommon.updateNoteState`. That includes the comments, the labelled `resolveName` block and the `2305` mask passed to `MemoNote.copy`, because the meaning of that mask is unclear and I don't want to touch it. `MemoEditor` keeps the same public signature as a one-line delegate, with a short comment pointing to where the lines now live. Any other callers of the old name keep working, and there is still only one implementation.

I also switch `SaveNoteAction` to call the new class directly, so it no longer depends on `MemoEditor` at all. That is the whole reason for the move. There are probably other callers of the old name; they still need a look to decide whether they should also call the new class, or whether they sit inside the editor and can stay on the delegate. Once the body leaves `MemoEditor`, its imports of `Iterator` and `LocalDateTime` may no longer be used. I'll check whether anything else in that file still needs them before removing them.

The risk here is a change in behaviour during the move, so I'm checking the boundaries closely:

- the first match wins when keys are duplicated;
- a matched notebook with a null key or null title falls back to the stored name;
- a null `courseKey` forces "" even when a stored name exists;
- a null due date stays null, not the string "null";
- a due time with seconds and nanos loses both.

A test should call the new static directly and pin down each of those points. It should also check `createdAt` at exactly 0, where it is replaced, and at a positive value, where it is kept. Finally, it should cover the two exit paths. With `isNew` false and a non-null `onUpdate`, it should confirm that `noteState` holds the built note and `editingState` is false. For a new note, or an existing note with null `onUpdate`, it should confirm that `onSave` gets the note and neither state changes. A second test through `SaveNoteAction` should confirm the dialog state is set to false before the save runs.